The DI factories that supply the Recorder have misleading names. PlaybackFactory and PlayerProvider both produce a Recorder, and PlaybackResolver.resolvePlayback also returns a Recorder. Each should be named after what it produces, so the wiring in AppComponentImpl reads accurately. Behaviour must not change.

Today PlaybackFactory.get() passes builderProvider.get() to resolver.resolvePlayback. That method builds a PlaybackComponentImpl and returns its recorderProvider.get() as a Recorder. Inside the playback subcomponent, PlayerProvider is also what feeds recorderProvider. In both places the class name points at "playback" or "player", but the object being built is a Recorder. Anyone reading the component wiring has to look inside each class to learn what it yields. I'll rename both factory classes after the Recorder they produce, along with their constructors and the resolver method. PlaybackResolver and PlaybackComponent keep their names, because they really do deal with the playback subcomponent.

AppComponentImpl has to change with them: both imports, the single(...) construction at the top level and the unscoped(...) construction in the subcomponent. Other references to the old names probably exist, so a project-wide search is still needed. The null check and the ClassCastException behaviour stay as they are. A test should check that resolving recorderProvider still returns a non-null Recorder, and that the top-level provider keeps its single() scoping.